In GCZLInfo, the string that holds the document's HTML, read from the .htm file on the SD card, is called `date`. That name misleads anyone reading the code. It should have a name that says what it holds. The page must still load and show exactly as it does now.

Right now GCZLInfo declares a local `date` and starts it as an empty string. It reads the file named after `gczl.getiZLID()` under /woyeapp/fileforhtml/ into a byte buffer. It decodes that buffer as UTF-8 into `date` and passes the result to `loadDataWithBaseURL` with the Content/signs/ base URL. Nothing about it is a date, so a reader could guess wrong about its content. Calling it `html` matches what is actually loaded into the WebView. Other files in the project are getting the same kind of cleanup, with names that match their data.

This is only a rename of a local variable, so the behavior stays the same. An exception still leaves the string empty, and the encoding, MIME type and base URL don't change. The variable's three uses are the declaration, the assignment and the load call, and all three must change together or it won't compile. No test is needed beyond checking that a document still shows.